The IP addresses screen gets its view model from the settings dependency graph. To do that, the whole settings subcomponent is built just to reach one view model. The screen should create its own view model directly, over its own service, and the settings component should stop exposing it. This keeps the settings graph smaller and less coupled.

Today IpAddressesFragment lazily builds its IpAddressesViewModel through a ViewModelProvider factory. That factory calls applicationComponent().settingsComponent.build() and reads ipAddressesViewModel from the result. So every time the screen opens, a whole SettingsSubcomponent is built for a single dependency. SettingsSubcomponent carries an ipAddressesViewModel accessor that exists only for this. The fragment is changing so its factory constructs IpAddressesViewModel(IpAddressesService(requireContext())) itself. Once that is done, the accessor and its import in SettingsSubcomponent have no caller and should go.

Before removing it I'd search the project for any other reader of ipAddressesViewModel. The generated component should still compile, but IpAddressesViewModel's injected constructor bindings probably deserve a check. requireContext() inside the lazy factory is fine because the viewModel is only touched once the fragment is attached. A test should confirm that the IP addresses screen still gets a working view model and loads addresses without the settings component.